The reimbursement list adapter fills its token, plan name, shift time, issued-on date, employee count and status fields through a helper with an opaque name, `e0`. Nobody reading the binding code can tell what it does with missing values. The adapters should use the project's clearly named "default if empty" helper, so every field's fallback behaviour is obvious. The displayed results should not change.

In `onBindViewHolder` the adapter fills six TextViews from `currentItem` getters. Each value goes through `Commonutils.e0(value, "")`, which probably falls back to the empty string when the value is null or empty. The name `e0` is unclear. Elsewhere the codebase already calls `Commonutils.defaultIfEmpty` with the same two-argument shape, for example in the shuttle request adapter. I'll switch all six calls to `defaultIfEmpty` and keep the `""` fallback, so what appears on screen should stay the same. I still need to confirm that both helpers treat null and empty the same way. Whitespace-only strings are worth checking too. The try/catch that swallows exceptions and the debug `Log.d` on the status are untouched.

The approval adapter does the same work with an "NA" fallback and gets the same rename. In that adapter the employee count and status are concatenated with `""` first, so a null becomes the text "null" and is not replaced by the default. I'm not changing that here. Other callers of `e0` across the project need the same swap before `e0` can go. A test should check that null and empty inputs render as "" and that real values pass through unchanged.